The particle effects (Ripple, Dome, Shockwave, Halo and others) use a modifier called OffsetEffect. That name suggests a position shift, but it probably sets each particle's starting velocity. Anyone tuning these effects is misled. The modifier needs a name that says what it does.

Ripple builds a RectangleParticleEmitter and adds OffsetEffect with (-maximum * 5, maximum * 5, 0.0f, 0.0f). That gives a horizontal-only range, followed by a spin and two scale ramps. Dome, Shockwave and Halo use the same modifier with their own ranges. I infer that the four floats are x and y bounds for a random initial velocity, not a fixed displacement, and I should confirm that in the modifier itself. If so, the name is the problem, not the behaviour. I want the new name to be VelocityInitializer.

I prefer a plain rename over keeping OffsetEffect as an alias. An alias would leave two names for one thing. Every construction site keeps its exact arguments, so no effect changes at runtime. The modifier class in the modifiers package has to be renamed too, along with any other callers. The nearby comments still say "offset" and may need rewording later. The main check is that the project compiles with no reference to OffsetEffect left. A test should confirm that Ripple's particles still get horizontal-only values within ±5 × maximum.